Several helper classes carry one-line forwarding methods that only call a better-named method: a highlight key that just returns the unique key, a TWS "enabled" check that only asks whether TWS mode is on, a bare f() that means "can auto-read", an isFreeAd() that only reports current free mode, and a cache-dir getter that wraps the internal one. Callers use these aliases, so the same rule goes by two names and readers must chase extra hops. Please drop the duplicates and have callers use the real names directly, with reading behaviour left unchanged.

Right now the reader fragment reaches several rules through aliases. When a highlight is deleted, the negative sync key comes from IdeaKeyHelper.getHighlightKey, which only returns getUniqueKey with the same book key and positions. The TTS network-failure branch asks ReadPermissionHelper.isTwsEnabled(), which only returns isTwsMode(). onKeyDown uses ReadPermissionHelper.f(), which only returns canAutoRead(). And isChargeableBook, isAdEnabled and isFreeAdShown all call FreeControl.isFreeAd(), which only returns isCurrentFreeMode(). Each alias adds a name but no behaviour.

This matters most in the worst case, f(). In onKeyDown, the rule "scroll mode 3 and nothing may auto-read means the key is not handled" reads as noise until you open ReadPermissionHelper. The nearby comment repeats the opaque name too, so I will update it to say canAutoRead() as well. isFreeAd is misleading in another way: FreeControl also has isFreeModeAndShowAd, so a reader could guess that isFreeAd already covers the ad-free right. It does not, which is why isAdEnabled and isFreeAdShown add their own hasRight("type_all") check. Calling isCurrentFreeMode by name makes that split plain.

I could mark the aliases deprecated and leave them in place, but that keeps two names for one rule, and later code will go on picking whichever it sees first. The wrappers are trivial, so removing them and pointing each caller at the target cannot change any result. The plan is to delete getHighlightKey, isTwsEnabled, f(), isFreeAd and PATH.getCacheDir, and update every caller in the same change.

Callers outside this fragment need the same treatment, or the build breaks. UIShareCard builds its QR and cover cache paths with PATH.getCacheDir(); I will switch those three spots to getCacheDirInternal(), so the file names stay the same and cached QR codes and covers are still found. Other files may call the removed methods as well, so I need a project-wide search for each name before deleting it. In this fragment, the read-duration timers are resumed through resume() in a few places: after the menu closes, when TTS starts, and when a chapter loads. I will call start() directly there, since resume() is probably another thin wrapper. I still need to open the read-duration class and confirm that resume() does nothing beyond start(), because a timer that pauses could behave differently. The same applies to closeRelationOnLogout: I plan to call adController.V() in place of release(). The name V() is unclear, so before relying on it I must check that release() only forwards to it.

The edge cases are the null and empty guards around these calls. They stay as they are: the book key is still checked with StringUtil.isEmpty before the negative sync, twsManager is still null-checked, and the read-duration objects are still null-checked before start(). getUniqueKey already maps a null or empty book key to "0", and that behaviour is unchanged because the alias never touched it.

For tests, I want the negative sync key for a deleted highlight to equal getUniqueKey for the same book and positions. isAdEnabled and isFreeAdShown should still be exact opposites for every mix of free mode and the "type_all" right. onKeyDown should still return false in scroll mode 3 while TTS or TWS is active. A read-duration timer should still count after the menu closes and after TTS starts. The share card cache paths should come out exactly as they do now.